The Moshi JSON adapters bring in com.squareup.moshi.internal.Util under invented aliases, ConstructorMarkers in some files and DefaultConstructorMarkerHolder in others. That inconsistency makes the default-constructor lookup harder to read and search for. The adapters should refer to Util by its real name, the same way everywhere.

The adapter for TicketSummaryLotteryModel imports com.squareup.moshi.internal.Util under the alias ConstructorMarkers. It uses that alias only once, to pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. Sibling adapters use ConstructorMarkers or DefaultConstructorMarkerHolder for the same class. The alias adds nothing, and it hides what the marker type really is. A reader or a grep for Util.DEFAULT_CONSTRUCTOR_MARKER misses these call sites. I will drop the alias and import Util directly.

The alias is only a name, so the resolved symbol and the constructor signature do not change. The signature is still the String, Int, String and String parameter types, then the int mask and the marker. Deserialization behaves the same. The newInstance call still passes the mask and a trailing null. Before I drop the alias I need to check that no other symbol named Util is already imported or declared in this file, because the plain name could clash. The other adapters need the same rename so they all match, and any remaining uses of the alias must be replaced or the file will not compile.

For a test, a round-trip that leaves some fields out should still build TicketSummaryLotteryModel with its default values. That proves the constructor lookup still resolves.